Three places open a session to the manager service: the main menu's connect, the client API subsystem's connect, and the server's failover-partner synchronizer. Each one builds the same SSL socket session by hand. That means connecting to the configured host and port, setting the connection timeout, seeding the message ID sequence, and binding the channel, the shared and extra message assemblers, and the session events. The copies can drift apart, and any fix has to be made three times. Setting up the session should be defined once and shared by all three callers.

Right now each caller repeats the same steps. It opens a Socket to configuration.getHost() and getPort() and wraps it in an SSLSocketConnection over a SocketConnection, using sslContext's socket factory. It sets the timeout from getConnectionTimeout() and builds a ConnectionContext with the caller's event context. Then it sets ID_SEQUENCE_KEY to a Sequence from 0 to 2147483647, calls initMessageChannel, binds ASSEMBLERS and then its own extra assemblers, and calls bindSessionEvents. The only differences between the copies are the event context and the extra assembler array. The client callers pass CLIENT_ASSEMBLERS; the synchronizer passes its own array and a fresh CommonEventContext. Probably all three get configuration, sslContext and these helpers from AbstractManagerService, which makes that class the natural home for a protected method that takes the event context and the extra assemblers and returns a ready Session.

The greeting read stays with each caller, because they handle it differently. MainMenuBuilder checks with read(s), ManagerSubsystem with read(), and the synchronizer with a PasswordReader dispatch, closing the session on a bad hello. The shared method stops at bindSessionEvents. One edge case: in MainMenuBuilder the old setup ran inside a try block after the session was built, so a failure during binding was handled there. Now it happens before that try. Whether this matters depends on what its catch or finally does, and I still need to check that. Once the move is done, the now-unused imports in the three callers should go.

A test should pin down that a session from the shared method has the ID sequence option set, has both the common and the extra assemblers bound, and uses the configured timeout. Each caller should still see the hello message as before.